The banner content for the ads screen is nearly unreadable. It relies on unclear one- and two-letter names for the Compose runtime calls, the function interfaces, the unit result and the padding helper. The ad-info click handler is built from a generic class picked by an integer selector, so it is hard to tell what tapping the ad-info mark does. I want this block, and the fragment that hosts it, to read in the runtime's own named terms, with no change in behaviour. That way it can be reviewed and changed safely.

Today the block casts its first argument to the composer type `j` and checks whether it may skip. It composes when the changed flags masked with 11 are not exactly 2, or when the composer reports that it is not skipping. Otherwise it calls `e()` to jump to the group end. On the compose path it reads the alternate icon resource. It then opens two replaceable groups, keyed -1324543709 and -1324543454. In each one it asks `H(fragment)` whether the fragment changed and reads the slot with `i()`. It builds a new handler when the fragment changed or the slot holds the empty sentinel, stores it with `y`, and closes the group with `E()`. Finally it calls `AdsBanner.drawBanner` with the icon, both handlers, a 16-unit padded modifier and the flag 3072.

The logic itself looks right. The trouble is that almost nothing says what it is. I plan to map each call to its `Composer` name: `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. The class becomes a `Lambda` implementing `Function2` with `invoke`, the handlers become `Function0`, and the return value becomes `Unit.INSTANCE`. The modifier becomes `ComposeCalls.padding(Modifier.Companion, 16)`.

I am keeping the group keys, the mask 11 and its comparison with 2, and the 3072 flag exactly as they are. The keys identify the groups in the slot table. The 3072 flag tells `drawBanner` to take the modifier's stability from the caller instead of comparing the modifier itself. Changing any of these would alter recomposition even if the names read better. The empty check also stays an identity comparison against the sentinel.

The second handler is currently `new n_2(1, fragment)`. Its meaning depends on a class that switches on an integer, and it is unclear what that class does for other selectors. The cache-per-fragment shape only needs some zero-argument function. So I am giving the ad-info click its own small action, parallel to `OpenSiteAction`. It shows `ComposeViewFragment` through the fragment's child fragment manager. Before switching, I need to confirm that selector 1 of the old class does exactly that, so the click behaves as before. Both handlers stay keyed only on the fragment, so one fragment instance keeps passing the same two objects to `drawBanner`.

The host fragment needs the same treatment. Its null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. `U(View)` becomes `onViewCreated(View, Bundle)`. If that override does not match the real lifecycle signature, the content is probably never set, so I should check it. The view is built as `new ComposeView(context)`. The later cast back to `ComposeView` still depends on this, as the comment there notes. The content lambda keeps its key -651154668, and `setContent` receives it as a `Function2`.

A test should cover the following. Recomposing with the same fragment passes the identical handler instances to `drawBanner`, while a different fragment produces new ones. Tapping the ad-info mark shows the info sheet through the child fragment manager, and tapping the banner still opens the site. The banner is padded by 16. When the mask condition allows skipping and the composer is skipping, nothing is emitted and `skipToGroupEnd` is called. Invoking the lambda returns `Unit.INSTANCE`.